Parts of the multiple-game selection screen are hard to read because some local variables and parameters have cryptic names. The response-parsing code calls the response body `jObj` and the nested season object `jTemp`. In the expandable list adapter, the group position parameter is just `i`, and it is also read inside a click handler further down. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

Right now the response callback takes `response.body()` into `jObj`. It checks that `jObj` has an object under key "0", takes that object as `jTemp`, and reads its "fases" object to build the phases. The names say nothing about their role. In the adapter, `getGroupView` takes `final int i`, uses it in `getGroup(i)` to set `match`, and uses it again in the click listener to get `matchClicked`. Once you are inside that listener it is not obvious that `i` is the group position.

I plan a rename only. `jObj` becomes `result`, `jTemp` becomes `data`, and `i` becomes `groupPosition`, which fits the usual `ExpandableListAdapter` wording. The parameter has to stay `final` because the anonymous listener captures it. Every use has to change together. That means the `has("0")`/`get("0")` checks, the `isJsonObject` checks and the `get("fases")` read for the JSON values, plus both `getGroup` calls for the position. I could also rename `b` or the `gson.fromJson(response.body(), ...)` call, which reads the body a second time. I'll leave those alone so the change stays small and behaviour doesn't shift.

I need to check that `result`, `data` and `groupPosition` don't shadow or clash with fields or other locals in those scopes. The rest of the file is outside these spots, so that still needs a look. Nothing else should need to change. A test, if one exists, should confirm that parsing a season response still gives the same phases and games per phase, and that clicking a group still resolves the right match.